Callers that need to know whether link sharing is enabled for the user have no asynchronous way to get it. They must read the stored value on the calling thread, possibly the UI thread. We want a call that reads the last stored link-share setting off the main thread and hands the boolean to a callback.

FileDeleter already holds a shared executor, and one of its methods returns executor.submit(runnable). That executor is the natural place to run small background reads. ShareRightUtil.checkLinkShareEnabled stores its result under "link_share_user_portrait" in the "init_client" preferences. Anyone who wants that value today reads it through PrefsUtil directly on their own thread. I want a static method that takes a Consumer<Boolean>, reads PrefsUtil.getBoolean with the application context from AppContext2, defaults to false, and passes the result to the callback on the pool.

I use execute rather than submit because nothing is returned, and callers get the value through the callback. The callback runs on a pool thread, not the main thread, so callers that touch views must post back themselves. The Javadoc should say this. When nothing has been stored yet, the callback should receive false. A test should check both that default and that a stored true comes through.